The calculator activities cast every findViewById result by hand, for example to EditText, Button, TextView or Spinner. The compile SDK already returns the target type generically, so the casts are redundant. Lint flags each one, and they bury the useful warnings. They also make the long blocks of view bindings harder to scan. That matters because these blocks already carry comments explaining which fields alias the same widget. I want the redundant casts gone from all the activities, with no change to which view each field or local is bound to and no change in runtime behaviour.

In this activity, onCreate binds a large number of views. There are the shar, click, buy and vis buttons, radio_status, and edit_jumlah through edit_jumlah19. It also binds edit_keterangan, btn_simpan and btn_lihat, the stat to stat19 locals, the two spinners, the editText inputs, and the various TextView labels. Every one of those calls wraps findViewById in an explicit cast to the declared type. The other activities, t2, t3 and the remaining ones, follow the same pattern. The casts do nothing the compiler doesn't already do. findViewById is declared generically, so the return type is inferred from the assignment target, and a checkcast is still emitted at that site.

The need is purely readability and lint noise. Each binding line produces a redundant-cast warning. Across several activities with twenty-odd fields each, that is enough warnings that a real one would be easy to miss. It would be easy to let the IDE's bulk inspection fix do it. I'd rather make the edit deliberately, file by file, so I can confirm that only the cast disappears and the id argument on each line stays exactly as it is. Several fields deliberately resolve to the same id. In this file, edit_jumlah1, 3, 5 and 7 all use stat2, edit_jumlah9, 13 and 17 use stat5, and edit_jumlah10, 11, 14, 15, 18 and 19 use stat1. The comments above them describe exactly that, so any accidental id change would make those comments wrong.

The alternative the code invites is going further. That could mean collapsing the aliased fields, switching to view binding, or fixing how the aliasing feeds into the saved row. I'm not doing any of that here. It changes what gets stored, and it deserves its own review. This change should be behaviour-neutral, so the existing comments about aliasing stay as they are and remain accurate.

Edge cases are mostly about type inference. Every call I'm touching is either assigned to a typed field or initialises a typed local such as EditText stat2 or Button button. Inference has a concrete target there, and the result is identical to the old cast. The places to watch are any call whose result is used directly as an expression, or passed into an overloaded method. There the inferred type would fall back to View, or the call could become ambiguous. Those still need a look in each file before I drop a cast. The stat2 and stat5 locals in this activity are captured by the calculate listener without being declared final. That still compiles because they stay effectively final, and removing a cast doesn't reassign them. A layout whose widget type doesn't match the declared field would still fail with a ClassCastException at the same assignment, just without the visible cast.

The same edit has to go through t2, t3 and the other activity that binds edit_jumlah and the stat fields, and then any remaining activity with the same pattern. Some lines are already uncast, such as edit_keterangan in t2. I'll leave those alone. Before relying on this, I also need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise none of this builds.

For verification, the build should succeed and the redundant-cast lint warnings should drop away. I should also run each activity once. A smoke test that opens each activity, fills the inputs, presses calculate and saves should produce the same stored row as before. That would pin down that no binding moved to a different view.